In the category video list, if loading the next page fails or comes back with no videos, paging stops for good. Scrolling to the end again fetches nothing. If it does fetch later, the failed page number has already been used up, so a page of videos is skipped. The list should ask for the same page again on the next scroll once a load fails or brings nothing, and then continue normally. Also, leaving the screen while the progress dialog is showing should not leave that dialog open.

Right now the scroll listener sets `loading` and increments `pageNumber` before calling `getVideoListCategoryWise`. `loading` clears only when `totalItemCount` grows past `previousTotal`. When the call fails, or its body yields no items (for example when the total does not parse and the catch swallows the error), the count never grows. So `loading` stays true and no later scroll triggers a fetch. The page number has also been advanced, so any later fetch would skip that page.

I'll handle both callback paths. In `onFailure`, and in `onResponse` when `mVideoItems.size()` still equals `previousTotal`, I clear `loading` and set the field back to the requested page minus one. Inside the callback, `pageNumber` refers to the method's parameter, which is the page that was requested. That is why I assign through `CategoryVideoList.this.pageNumber`. I prefer stepping back over moving the increment after success. The increment already lives in the listener, and the current page is also passed on to the detail screen, so keeping one increment site is simpler. The comparison against `previousTotal` probably holds because the list and adapter stay in step, but that is worth a check. The detail screen pages the same way and needs the same fix. Separately, `onDestroy` should dismiss `pd` so the dialog does not outlive the activity.

The test should scroll to the end against a server that fails or returns an unparseable total, and assert the count stays at 10. It should then switch to a good server, scroll again, and check that item 10 is "V11", which proves page two was requested again. The helper must first scroll back slightly so a fresh scroll event fires.